The player manager no longer builds against the current logging and storage APIs. It calls a formatted-logging helper on Logger that it should not rely on, and it reaches the storage delegate singleton through a lowercase field name that does not match how the singleton is exposed. The manager's ref-count and return-player log messages should keep reading as they do now, and callback registration should keep working.

Today SmallVideoPlayerManager logs from decreaseRef, increaseRef and returnPlayer through Logger.logFormatted, passing the tag, a format string and an int. Other places in the same class already use Logger.i with a plain string, such as the "increaseRef ref=1" line. The simplest consistent fix is to format the message myself with String.format and hand the result to Logger.i. That keeps the exact message text, "decreaseRef ret=%d", "increaseRef ref=%d" and "returnPlayer mPlayerId=%d", and puts these calls at info level. The alternative would be adding a formatted overload back onto Logger, but the rest of the code is probably moving toward Logger.i with string templates, so I'd rather not bring the extra helper back. The sibling Kotlin view model switching Logger.log to Logger.i points the same way.

registerCallback reads StorageDelegate.instance. The singleton is exposed as INSTANCE, most likely a Kotlin object seen from Java, so that reference has to change. setDelegate and the cache-directory logic after it stay as they are. I should grep for any other logFormatted or StorageDelegate.instance callers. There isn't much behavior to test here. Compiling the class, plus a quick check that registerCallback still sets the delegate, should be enough.